When the user's photo sets are parsed from JSON, each item's publication status is dropped. The bean ends up with no status, so the list or detail screen cannot tell the user whether a photo set is published. The server's status value should come through with everything else.

In the loop over items in TujiEditJsonUtil, each bean is filled field by field with JsonUtil.parseJsonBykey. That covers id, content_fromid, workcall_status, title, brief, img_count and so on, but "status" is never read. TujiEditBean now has a status field with a getter and setter, so I only need one more setStatus call that reads the "status" key. It goes next to workcall_status, which keeps the two status-like values together. I could instead work status out from workcall_status, but that would mean guessing how the server maps one to the other. Reading the field directly is simpler and stays accurate.

If the key is missing, parseJsonBykey probably returns an empty string or null, the same as for the other keys. Any UI that reads getStatus still needs a look to make sure it handles that case. A test should feed an item that has a "status" value and check that the bean carries it, and also feed an item without the key to check that parsing does not fail.